The ApiClient class has confusing duplicate names. The shared OkHttp client is reached through a second alias, the base URL is read through its own wrapper property, and the lenient JSON decoder has a one-letter name that tells a reader nothing. One method also carries a `public` modifier that Kotlin already implies, unlike its neighbours. This makes the older request code harder to follow and easy to misread as using separate clients or URLs. Each concept should have one clear name across the class. Request, URL building and decoding behaviour must not change.

Right now ApiClient keeps a private getter `http` that only returns `httpClient`. Its own comment says it is just "its other name in the older request code." There is also a private getter `backendUrl` that calls `baseUrlProvider()`, and a decoder named `j`, built with `Json(builderAction = JsonConfigurer)`. The health-style request path, `postJson` and the block after it all call `http.newCall(...)`. The error branch decodes `ErrorResp` through `j`, the success branch decodes `HealthResp` through `j`, and `url(p)` joins `backendUrl` and `p`. None of this is broken. The problem is that a reader sees two names for one client and a cryptic one-letter decoder.

I want one name per thing. I will drop the `http` alias and call `httpClient.newCall` directly at the three call sites. I will rename `j` to `lenientJson`, because its KDoc is entirely about lenient decoding. I will remove the `backendUrl` wrapper and have `url` build on `baseUrl`. The `public` modifier on `register` goes too, since it is the default and no other method spells it out. The other option is to keep the aliases and just document them better. That would leave the duplication in place, and the existing comment already shows that documenting it did not make it clearer.

The one spot that needs real care is the URL. `backendUrl` called `baseUrlProvider()` on every access, so a base URL that changes at runtime was picked up on each request. Before I switch `url` to `baseUrl`, I still need to check how `baseUrl` is defined in this class. If it is a getter that calls the provider, behaviour is the same. If it is a value captured once at construction, requests would stop following provider changes, and I would have to make it a getter. The KDoc on `url` should name `baseUrl` too. Its point is unchanged: plain concatenation adds no slash, so `p` must start with one unless the base ends with one.

The other renames change no logic. The client is the same instance, so the `use` blocks still close responses on every path. The inline early return from `postJson` still works. An `ErrorResp` whose fields are both blank still falls through to `HTTP_$status`. Nothing outside the class can reference these names, because `http`, `backendUrl` and `j` are all private. Any other use of `j` or `http` in the class has to move over as well, or the build will fail, which makes a leftover easy to spot.

A test should pin down that `url` joins the current provider value with the path, with no slash added. It should also check that a changed provider value shows up on the next call. On a mocked server, a non-2xx response with a structured error body should still map to the backend's error, a blank one to `HTTP_<status>`, and a 2xx body with extra fields should still decode leniently.